Searching locations or providers by a city, zip, type, name or specialty that contains characters like "&" currently breaks: a city such as "Harbor & Lake" returns the wrong results. Filters should be matched exactly as the user typed them, on both location and provider searches.

In CFFacilityViewModel, the search URL is built by appending the raw values of zip, city and type after "&zip=", "&city=" and "&type=". When a value contains "&", "=" or spaces, the server reads it wrong. "Harbor & Lake" turns into a city of "Harbor " and a stray " Lake" parameter, so the filter never matches. The fix is to percent-encode each free-text value with URLEncoder.encode(value, "UTF-8") before appending it. The lat and lon values are numbers, so I leave them as they are. Encoding each value on its own is better than encoding the whole built string, which would also escape the "&" and "=" that separate the parameters.

CFContactViewModel builds its URL the same way for zip, search, allSpecialty and city, so it needs the same encoding. Someone should probably still check that the server accepts "+" for spaces, which URLEncoder produces. A test should add a provider named "Ana & Ben" and a facility city "Harbor & Lake" to the stub data. It should then check that each search finds exactly one result ("1 of 1").